The trivia countdown has two problems. For question time limits of 60 seconds or more, the circle timer shows only the seconds within the current minute, so 75 seconds left shows as 15. Turning the screen off and unlocking the phone also always restarts the countdown, even when it had already finished or had been stopped on purpose. That can bring back a timer the player thought was over and cost an extra life on timeout. The timer should show the full number of seconds left, and unlocking should resume the countdown only if it was running when the screen went off.

Right now `onTick` in `startTimer` takes the whole seconds in `millisUntilFinished` and subtracts the seconds of the whole minutes. The comment says it outright: 75000 ms becomes 15. Any limit of a minute or more wraps, and the toolbar circle gets that wrapped value through `showCircleTimer(seconds)`. Both the phone-unlocked listener and the inner `PhoneUnlockedReceiver` call `pauseTimer()` on screen off and `startTimer()` on screen on or `ACTION_USER_PRESENT`, with no check of whether a countdown was active. After `onFinish` has reported the timeout through `actions.onTimeOut`, or after the fragment has deliberately paused, locking and unlocking starts a fresh countdown. If it runs out, that is another timeout and another lost life.

The display fix is simple. I use `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` directly and drop the minute subtraction. The comments say resuming starts from the last displayed seconds, so the wrap probably also made a resumed countdown restart from the wrong value. That is a second reason to fix it.

For the resume problem I need to know whether the countdown was live before the screen went off. The obvious route is to keep using `pauseTimer()` for screen off and guard the screen-on path. But `pauseTimer()` is also the deliberate stop, so it has to mean "no longer running." A screen-off pause must not mean that. So I add a `timerRunning` field. It becomes true right after `timer.start()`. It becomes false in `onFinish` and in `pauseTimer()`. The two screen-off handlers call `timer.cancel()` directly, so the flag stays as it was. Both screen-on handlers call `startTimer()` only when `timerRunning` is true. The listener and the inner receiver must behave the same, so I change both, and I update the comments and the class Javadoc to say resuming happens only if the countdown was running.

Edge cases: a screen off that comes after `onFinish` now leaves the flag false, so unlocking does nothing. Several screen-off events in a row just cancel an already-cancelled timer, which is harmless. Screen off before any countdown has started would still dereference a null `timer`. `pauseTimer()` already has that exposure, and I'll check whether registration can happen before the first `startTimer`. The toolbar's circle timer may assume values under 60, so its handling of larger numbers still needs a look.

Tests should pin down the following. A tick at 75000 ms gives 75. A screen-off then unlock during a running countdown resumes it. Unlocking after `onFinish` does not restart the timer and triggers no second `onTimeOut`. Unlocking after an explicit `pauseTimer()` also leaves the timer stopped.